On the stop-cards screen, stopping a card while a search is active redraws the list from what is currently on screen rather than from all cards. Afterwards the list and the active search can fall out of step, for example cards hidden by the search may not come back when it is cleared. After a stop, the list should show the stopped card with its on-stop label and otherwise look exactly as the current search dictates.

When a stop succeeds, the fragment sets `selectedCard?.stopping = true` and then calls `presenter?.refreshView(it.allItems)` on the adapter's items to get the on-stop label drawn. The adapter's items are probably already the filtered view, so refreshing from them treats a search result as the whole set. That likely drops cards outside the search, so clearing or changing the search afterwards would not bring them back. The better approach is to re-run the presenter's own filtering, `sortWithSearch(currentSearch)`, which starts from the full list and reapplies whatever search is active. I still need to confirm that the presenter keeps `currentSearch` up to date on every search change.

I also want to switch the stop-reason prompt to named arguments (`negative`, `editText`) instead of the positional zeros, since `showAlert`'s parameters probably need checking. A test should search, stop a matching card, check that its label appears, then clear the search and confirm the card count returns to the full total.